The company detail screen can crash, or be left showing a spinner forever, while its data is still loading or when the server rejects the request. If the user scrolls or flings the header area, or taps the info or contact buttons, before the tabs and popups have been set up, the app crashes. When the server answers with an error hint, the loading indicator never goes away. The screen should tolerate early interaction without crashing and should always stop the loading state when an error hint is shown.

The scrollable layout's canScrollVertically callback and the fling-over listener both call into tabAdapter directly. The info and contact click handlers on rel2 and rel3 go on to work with popupWindowinfo and popupWindowcontact. These listeners are registered up front, but the adapter and the popups are probably only created once the HTTP response arrives. A touch or a fling before that point dereferences null. Separately, in the response handler's else branch, the code only shows Toast(json.getString("hint")) and never calls stopLoad(), so the loading UI stays up.

I'd rather guard at the point of use than build the adapter and popups eagerly. Their content depends on the response, and an early touch has nothing meaningful to act on anyway. canScrollVertically returns false when tabAdapter is null, so the outer layout handles scrolling itself. The fling is simply dropped in that case. In each rel click handler, an early return when either popup is missing makes sense because each handler touches both: opening one closes the other. I add stopLoad() before the toast in the error branch so it mirrors what the success path probably already does. It still needs a look whether the JSONException catch also leaves the loader running.

Testing means launching the screen with a delayed or failing response. While loading, scroll, fling and tap rel2 and rel3, and confirm nothing crashes. Then return an error payload and check that the loader disappears and the hint is shown.